Several offline-data features need database operations that the data tools class does not offer. The offline weight list has to delete a single reading identified by its measure time in seconds. Callers need a delete that binds its values as parameters and reports how many rows went. The bulk insert only accepts an ArrayList, although callers increasingly hold plain Lists. Without these, deleting a reading or moving offline rows means building SQL text by hand or copying lists first.

Today addHugeData takes a table name and an ArrayList<Object>. It builds one INSERT per row and runs them all in one transaction, reading slot j for row j. It only reads from the list, so nothing in its body depends on ArrayList or on Object elements. Widening the parameter to java.util.List<?> lets callers pass the lists they already hold. The behaviour stays the same, and existing callers that pass an ArrayList still compile.

For the offline weight list I want a delete keyed on MeasureTime in TB_WEIGHTOFFLINERESULT. I'll shape it like the nearby methods: begin a transaction, mark it successful, return false on SQLException, and end the transaction in finally. The time is bound as a string parameter, not concatenated into the SQL. If the column has numeric affinity, SQLite probably converts it back for the comparison, but that needs a check. The method returns true even when no row matches, which matches how the neighbouring methods report success. Next to updateData I'll add a deleteData that binds each ? in the where clause to the next entry of args and returns the row count. That lets callers tell a miss from a hit.

I also want a small generic rethrow helper. The add methods can use it to pass on, unchanged, any throwable they don't turn into false. It is declared to return RuntimeException so a call site can write it after throw. Which add methods use it still needs a look.

Tests should check three things. Deleting by measure time removes only the matching row and still returns true when nothing matches. deleteData returns the exact count and treats quote characters in args as plain values. addHugeData accepts a non-ArrayList List and inserts its rows in order.